The sub-zones screen always draws the Google map, even when the remote HERE config turns on "use_here_map". Other screens honour that flag, so drivers set up for HERE see a different map here. When the flag is on, the screen should show the HERE map. Picking a zone should still move the camera onto that zone's features, and once the camera is zoomed in, each feature's label should appear at its centre. A flag change while the screen is open should not swap the map in place; it should apply the next time the screen is built.

Right now SubZonesContent always calls SubzonesMapGoogleImpl(viewModel, cameraUpdates) and then overlays ZoneLayout and the selected zone's card. It never reads the HERE config. A SubzonesMapHEREImpl exists, but nothing on this screen reaches it. It also still refers to a CameraUpdateFactory, to HereMyDriveMap.observeCameraFlow and to bindMapView, and those need updating to the current names (fromBounds, observeCameraFlow, showMapView). The label drawing it depends on and a SubZonesState type also have to exist.

I'll read RemoteConfigManager2 through koinInject in SubZonesScreen. I'll take hereConfig.useGalroRo once inside remember and pass it down to SubZonesContent as a plain Boolean. I could read the config inside SubZonesContent on every recomposition, but then a config reload could tear down one map view and build the other in the middle of a session, losing camera state. Reading it once keeps the choice fixed until the screen is recreated. Passing the Boolean down also keeps SubZonesContent free of Koin.

In the HERE branch I collect viewModel.mapDataState and pass it through as featuresRes. I build SubZonesState from the Success data's features, falling back to an empty list when the state is Loading or Error, so the labels just stay empty instead of failing. The cameraUpdates flow is shared with ZoneLayout, so picking a zone drives the HERE camera the same way it drives the Google one. Labels are meant to show only above zoom 17, which is the isZoomedIn check.

The test should switch the flag through the remote-config overrides and reload the config before opening Subzones. It then searches "oak", taps Oak Tower and waits for "2 stops in zone". Finally it finds the MapView in the window and checks that its scene holds markers at both feature centres. That proves the HERE map was chosen, the camera fitted the zone closely enough to pass the zoom threshold, and the labels were placed.